In the hotspots preference page, the function-keys table code uses names that hide what they hold. The two columns are called tableColumn1 and tableColumn2. In the save loop, a variable named key holds the initial text from column 1, not a key. This invites mistakes when someone edits the page. The names should say what each thing is, and behaviour should stay exactly the same.

The table has two columns. Column 0 is the fixed key name, with width applicationUI.cx(100) and the header "Key". Column 1 is the editable initial text, 199 wide, with the header "Initial text (comma separated)". Their variables, tableColumn1 and tableColumn2, carry only a position. In the loop that builds initialText, the local holding getText(1) is called key. A reader could easily take it for the key name, when the code is really hotspotKeys[row]. That confusion is the real risk, because the saved format "|code|text§" depends on keeping code and text apart.

I will rename the columns to keyColumn and initialTextColumn. I will also rename the loop variable to keyText, which ties it to the text column and not the key code. I am keeping the change to pure renames. Widths, header strings, the getText(1) index and the string concatenation all stay the same, so what pluginPreference.keysInitialText stores does not change. The parsing in updateControls should probably still read it the same way, but it is worth a quick look. Both locals are method-scoped, so nothing outside needs updating. No new test is needed. Any existing check on the saved keysInitialText string for a few rows, including empty ones, should pass unchanged.